Several block classes, the wood slab among them, wrap every property read in redundant casts and unboxing, such as casting the VARIANT value to the enum type or calling booleanValue() on SEAMLESS. This makes the state and metadata code noisy and hard to read. Clean it up without changing behaviour.

In the wood slab, func_176201_c builds the metadata by OR-ing the VARIANT metadata into i, then sets bit 8 if SEAMLESS is true on a double slab. func_180651_a returns the variant metadata so that drops ignore the half. Both read properties through explicit casts: BlockSlabMetaWood.EnumType for VARIANT and Boolean plus booleanValue() for SEAMLESS. The property getter is probably generic, so func_177229_b on a typed property already returns the right type. That would make the casts redundant, and auto-unboxing would cover the Boolean. I'll check the declared property types before removing anything.

I'm only stripping the casts and leaving the bit logic alone. Reading 7 | 8 = 15 for a top hotel slab must still hold. The same cleanup belongs in BlockSlabMeta, BlockBeamMeta, BlockFenceGateMeta and BlockEnchantedMeta. A test should pin the getMetaFromState/getStateFromMeta round trip and the drop metadata for every variant and half.